When a popup is shown, moving keyboard focus into the popup's own window makes the owning frame report lost window focus, and that dismisses the popup at once. The popup should stay open while focus is inside one of its windows. It should still close when focus genuinely leaves.

Right now the manager's windowLostFocus handler calls dismiss() unconditionally. So whenever the parent's frame loses window focus, every popup goes away, including when the window gaining focus is one of the popups themselves. That is wrong for popups with focusable content: clicking into the popup window triggers WINDOW_LOST_FOCUS on the frame with the popup as the opposite window, and the popup closes under the user. I plan to check e.getOppositeWindow() against the windows in popupWindows and return early on a match. Comparing against the manager's own popups is narrower than ignoring any owned window, so focus moving to unrelated dialogs still dismisses. A null opposite window, such as focus going to another application, matches nothing and still dismisses.

The existing test only simulates component focusLost, so I am extending it. After showPopup and the focusLost into the inside label, it gets the frame via SwingUtilities.getWindowAncestor(parent). It then fires a WINDOW_LOST_FOCUS event, with popup.getWindow() as the opposite window, to each registered WindowFocusListener. It asserts the popup is still present. The later focusLost(parent, null) should still empty the popup list.